The page transformer in ObservableZipIterable implements a type and method whose names are unclear and that do not look like the AndroidX ViewPager API. It should plug into ViewPager as a normal page transformer, so pagers can use it and readers can see what it overrides.

ObservableZipIterable implements registerAdapterDataObserver.MediaDescriptionCompat and overrides MediaBrowserCompat$CustomActionResultReceiver(View page, float position). That signature matches ViewPager.PageTransformer.transformPage, and the body does page transform work: it clamps |position| to 1 and scales between 1.0 and 0.8. So the unclear names stand for the AndroidX ViewPager interface and its single method. I rename the implemented type to ViewPager.PageTransformer, rename the override to transformPage, and add the androidx.viewpager.widget.ViewPager import. I keep the body, including the null check on page. The simplest fix is to use the real API names. A wrapper or adapter class that bridges the two would only add indirection.

This has to match the other files that change alongside it. WalkthroughActivity's DepthPageTransformer moves to the same interface. Its pager field becomes a ViewPager, which WalkthroughFragment also references. Otherwise the old interface and the new one would conflict. Whoever passes this transformer to setPageTransformer probably still needs a check. A test should confirm that position 0 gives scale 1.0 and |position| ≥ 1 gives 0.8.